PersonalActivity no longer builds against the current base activity and callback listener APIs. The profile-field update request and the avatar picker need to compile again and behave as before: a progress indicator while saving, and the picked image shown in the profile view.

Right now the profile update chain in PersonalActivity reads `progressTransformer` as a property. The avatar picker in getMultipleChoice passes `object : CallBackListener()`, which treats the listener as a class with a constructor. The base activity probably now provides the progress transformer only as a `getProgressTransformer()` function, so the property form no longer resolves. CallBackListener is probably now a plain, non-generic interface, so calling a supertype constructor is invalid. I could add a `progressTransformer` property back to the base class to keep old call sites working. But the other screens are moving to the function call, so matching them keeps usage consistent. I also implement CallBackListener as an interface.

Nothing else in these chains moves. NetTransformer still comes before the progress step, and bindUntilOnDestroyEvent still follows it. `onListener(result: Any)` keeps its signature and its UploadImageBean check. Other activities and fragments that use the same members need the same update. A test should check that the screen compiles, that saving a field shows and hides progress, and that picking an album image loads `file_path` into personalProfile.